The main-screen card holders still override `initView()` and write the bound city into `data`, but the shared base holder now expects `initViews()` and a `cityData` field. The current-weather card must follow that contract so it compiles again and its setup and stored city keep working.

Right now CurrentWeatherHolder overrides `initView()`. That method wires `viewMore` to a MainClickListener with code 17 and applies the RTL handling. `setWeatherData` stores the incoming CityWeatherData in `this.data` before it checks `getFirstAlert()`. The base holder's hook and field have been renamed to `initViews` and `cityData`. The other holders are being updated the same way: Aqi, EarthQuake, Daily, Hourly, Horoscope, DataSource and WindyRadar. So this class has to match, or its setup stops being an override and the assignment points at a field that is gone.

I'm only renaming. The behavior stays the same: the data is still stored when forecasts is null, and the early return still leaves the items holding their old values. I'll check whether the base class still calls the hook from its constructor, and whether anything else reads `data` from this holder. A test should confirm that the click listener gets attached and that `cityData` is set even when there are no alerts.